The records chart page view crashes when there is nothing to page. If setData supplies no charts, showing the current page reads page 0 of an empty page list and throws. Touch handling that reads the first chart of the current page fails the same way. Pagination can also crash when a single chart is taller than the container, because it tries to close an empty page. The view should simply show nothing in these cases, without crashing, so screens with no records or oversized charts stay usable.

Right now showCurrentPage calls splitPages with the container height and then goes straight on to page 0. Its comment even says setData must have supplied at least one chart. With an empty chart list, pages stays empty and the later lookup throws. The touch path that works out the value index does pages.get(mPageIndex).get(0).getPoints() with no guard either, so a touch on an empty view crashes too.

In splitPages, when adding a chart would push the running height past the container, the code cuts a page from mLineChartViews.subList(pageStart, pageIndex) and calls get(size-1) on it. If the very first chart of a page is already taller than the container, pageIndex probably still equals pageStart. The sublist is then empty and that get throws.

I'll guard each of these spots locally rather than push an empty check up into setData. The touch path and showCurrentPage can both run after the data changes, so each needs its own check. showCurrentPage returns early when pages is empty. In the touch path I'll set points to null when pages is empty, which the existing null and length check then skips. In splitPages I'll only add the finished page when pageIndex > pageStart. The height reset and the new page start still run, so the oversized chart opens its own page. I still need to check whether the final page after the loop gets the x-axis text flag for that chart.

Tests should cover three cases: setData with an empty list followed by layout and a touch, with no exception; one chart taller than the container, which should give exactly one page and no empty pages; and normal multi-page splitting, which should behave as before.